When stock is moved and only part of a source bay's amount is taken (the no-input option on a bay such as P9 in Hall A), the keypad that asks for the amount accepts any number, including more than the bay holds. That lets a move take stock that isn't there. The keypad should only accept amounts from 0 up to the bay's full amount, with both ends allowed. Anything larger should be refused with the usual "less than or equal to" message. A valid part amount should still carry on into the rest of the move.

Today the amount field built in BaseGroupItemSelectionListFragment sets only minValue to 0.0, with numeric on, multiline off and hidden when field.count is not 0. Nothing bounds the top, so NumericInputActivity takes any value. This keypad reads its input-field properties in its own way. With multiline on, defaultValue acts as the lower bound and 0 itself is accepted. With numeric on, minValue acts as the upper bound and the full amount is accepted. Locked off turns the sign key off, and enabled turns the decimal point on. So I set defaultValue to 0.0, locked to false and multiline to true, put field.amountValue into minValue, and tie enabled to field.count != 0. I also write a comment beside these settings, because the names read backwards.

I could add a proper maximum to the keypad instead, or rename its fields. But other screens probably open NumericInputActivity with today's meanings, and that still needs a look. Working within the existing reading keeps the fix local to this one caller. Both ends matter: 0 must pass, and the exact bay amount must pass.

For the test, CellarFlow.enterNumber hides the keypad, so I drive it directly in StockTest. I capture the started-for-result intent after choosing P9 and no-input, then open the keypad with Robolectric. I type 601 and assert that the latest dialog starts with lessThanOrEqualTo formatted with "600", minus its last character. Then I dismiss it and press enterButton three times to delete; in this keypad that id is the delete key and clearButton confirms, which is unclear but is how it behaves. Next I enter 100, feed the keypad's result back to the screen, and continue to bay X1 as the existing move test does. That existing test keeps its own ending and still checks that P1, P9 and X1 end at 4800, 500 and 100.